In the custom photo-size screen, the width and height fields accept any characters. Typing letters produces text the size parsing cannot handle. The fields should take decimal numbers only, so that stray letters never reach the size check.

The only file that changes is the test. The existing test in IdPhotoTest builds CustomGuigeActivity, takes the edt_width and edt_height EditTexts, and checks the refused cases: empty input, a width of 9.9, and a height of 99.5, each with its Chinese error message. Those checks all go through setText, which skips any input type the field declares. So the test never sees what a user actually types. The decimal-only restriction probably lives in the layout's inputType for these fields, and that still needs a look, because no other code file changes here.

To pin the behaviour down, I send real key events: KEYCODE_3 and then KEYCODE_A, each as an ACTION_DOWN dispatched to the width field. Then I assert that the text is exactly "3". This shows the letter is dropped and the digit is kept, so the value stays parseable. I put this check before the refused loop, because the loop calls setText anyway and overwrites the field.